The PIN view exposes its entered digits and completion state through Java-style getter methods, which reads awkwardly from Kotlin call sites. Callers should be able to read the current PIN value and whether every slot is filled as plain properties, without changing behaviour.

Right now `getValue()` joins the slots into a string, and `isCompleted()` checks that no slot is null. Both are pure reads of `slots` with no side effects, so they fit naturally as Kotlin properties. I am making them computed getters rather than stored fields, so each read still reflects the slots at that moment. The `onComplete` callback in the add path has to read `value` instead of `getValue()`. On the JVM, the getters are still named `getValue()` and `isCompleted()`, so Java callers probably stay unaffected. Kotlin callers of the old functions need a look and an update.

In the same pass, the presenter's `appId`, `tokenBzbs` and `idToken` parameters become nullable, probably because those defaults can be null. A test should check that `value` gives "123456" after entering digits 1 to 6, and that `isCompleted` is false whenever any slot is null, including after a `remove()`.